When the loading indicator is shown several times in a row, each show starts its own auto-hide countdown and never stops the older ones. An older countdown can close a newer dialog too early, and the orphaned timer threads pile up. Only the latest show should decide when the dialog auto-hides.

Right now `timer()` builds a fresh local `Timer` on every call and schedules a task that calls `hideLoading()` after a delay. Nothing keeps a reference to that timer. If the loading dialog is shown again before the first task fires, the older task still runs and dismisses the newer dialog early. Each abandoned `Timer` also keeps its own thread alive after its task fires, until the timer is garbage collected. The comment I'm adding says the delay is 5 s, but I should check that value against the schedule call before relying on it. I'll keep a single static `loadingTimer`. `timer()` cancels any existing timer before it creates and stores the new one, and `cancel()` also ends that timer's thread.

`hideLoading()` also has to cancel and clear the timer. That way a manual hide doesn't leave a pending task behind. The case where the timer itself fires is fine too: `hideLoading()` is synchronized on the class lock, and calling `cancel()` from inside the timer's own task is allowed, so the current run still completes. `timer()` itself isn't synchronized. I should check whether callers always reach it through the synchronized `showLoading`, because otherwise the field could race. A test should show the dialog twice in quick succession and check that it stays visible until the second delay runs out. It should also check that a manual hide stops any later auto-hide.